The wallet history adapter finds the views of each child row through a helper class named d.l_2 and reads their ids from R.ViewIds. Both are unclear names that fit poorly with the standard view-binding library and the usual R.id resource ids. Several other row bindings and adapters in the app use the same pattern. This code should look up child views the standard way, so it reads like ordinary Android code and is easier to maintain. The order of the lookups, the null checks and the missing-view error reporting should all behave exactly as they do now.

When it inflates row_wallet_history_child_list, the adapter looks up seven children by id in a fixed order: cl, ivFail, ivIcon, tvAmount, tvDate, tvExpenseType, then the divider with id view. Each lookup goes through l_2.g, with the id taken from R.ViewIds. The code is a chain of nested null checks, and i is reassigned just before each lookup. As the comment says, if a view is missing, i still holds its id for the error message. Once all seven views are found, the adapter builds the c_2 binder from the root ConstraintLayout and those views.

The problem is the names. l_2.g and R.ViewIds are unclear, and nothing suggests they are anything but a plain child lookup by id. The androidx view-binding library already provides ViewBindings.findChildViewById for this, and generated bindings use it. I will import that, drop the d.l_2 import, and switch every id to R.id. The call signature matches: a root view and an id in, a View or null out. That keeps the casts and null checks unchanged. I am keeping the nested-if structure and the running i variable, and I am not collapsing them into a loop or a generated binding class. The error message depends on i holding the first missing id, and a minimal edit keeps that behaviour easy to check. I am leaving the datepicker.f_2 inflate helper and the c_2 binder alone. They sit outside this change, though they probably deserve the same treatment later.

There are edge cases. R.id must contain every id that R.ViewIds offered here (cl, ivFail, ivIcon, tvAmount, tvDate, tvExpenseType, view), or the build fails. The viewbinding artifact must be on the classpath. I also need to confirm that ViewBindings.findChildViewById returns null for a missing view rather than throwing, because the null-check chain depends on that. The same migration applies to AdminDprRowBinding, MidaRenListAdapter, ExpenseDetailAdapter and probably other adapters that still call l_2.g. Once nothing references l_2 or R.ViewIds, they can probably be retired.

A test should inflate the row layout and check that all seven views bind into the binder. It should also remove one view, for example tvDate, and check that the thrown error names that id.